The paginated response beans each carry their own identical copies of the pagination link and meta classes (first/last/prev/next, current_page/last_page/per_page/total). The duplication is noisy and invites drift. These beans should share one definition while parsing the same JSON as before.

Right now CommentBean declares its own static LinksBean and MetaBean, and FollowsBean carries the same pair. The fields and getters are identical in both: first, last, prev and next as strings, and current_page, last_page, per_page and total as ints. ViewsBean even reaches into FollowsBean for its types. HomeFollowBean in the dynamic package already has LinksBean and MetaBean, so I point to those. I delete the nested copies and import the HomeFollowBean ones in CommentBean and FollowsBean. Because the simple names stay the same, the links and meta fields inside those classes need no edits. I take a different approach with CategoryRoomBean, which now extends FoundRoomBean because its JSON has the same shape.

I should check that HomeFollowBean's classes have exactly the same field names, so JSON mapping does not change. I also need to search for outside references like CommentBean.LinksBean or FollowsBean.MetaBean, since those would stop compiling. ViewsBean is one of them and gets switched to HomeFollowBean. A test should parse a sample comments response and confirm that links.next and meta.last_page still come through.